The SDK closes streams and sockets through two separate helpers: StreamUtil in core.util and IoUtils in internal.util. Callers such as the asset playback tasks and the HTTP post task should all go through one consistent quiet-close utility, so maintenance stays in one place.

In AssetStreamTask, the asset stream is closed in two places with StreamUtil.close. One is the IOException branch, which reports FAIL and leaves the connection state alone. The other is the finally block, which closes only when AssetPlayer.playState == 2, so section two can keep reading after section one. AssetPlaybackTask has the same pattern, and HttpPostTask uses a separate IoUtils.closeQuietly. I'm bringing these together in a single core utility, IoUtil, with closeQuietly(Closeable) that ignores null and swallows close errors. I'm also moving the write-and-flush helper there, since the socket code probably uses it.

Here the change is only the import and the two call sites. The playState == 2 condition and the failure reporting stay exactly as they are. I still need to check that StreamUtil.close had the same null-tolerant, exception-swallowing behaviour, and find any remaining StreamUtil or IoUtils users before deleting those classes. A test should confirm that closeQuietly accepts null, swallows an IOException thrown on close, and that the stream stays open when playState isn't 2.